The download test only covers an audio clip, and it builds the download request by hand instead of going through the app's screens. The video path, where the user opens the download sheet, picks a quality and taps download, is not exercised at all. A regression there, such as the wrong variant being saved or every variant being saved, would go unnoticed. I want the test to download a multi-quality video the way a user does. It should then check that the item shows as completed and, with the server gone, plays from the cache with only the chosen quality.

Today the test loads `clip.wav` and sets it as the activity's `currentMediaItem`. It then makes its own `DownloadHelper` from `DefaultRenderersFactory` and `PlayerProvider.httpDataSourceFactory`, waits for it to prepare, and sends the request to `MyDownloadService` with the metadata marshalled through `Util.marshall`. After that it checks the sheet's state buttons and plays the item back from `cacheDataSourceFactory`. That mirrors what the audio pages do. It never touches the quality picker, which is the part of the video flow that actually chooses tracks. So the test stands in for the app rather than driving it.

I want the test to go through the real UI. It should call `showDownloadQualityFragment()` on the activity and wait until the sheet's `qualityDownloadList` has rows. Then it taps one and presses `downloadButton`. That needs media with more than one quality, so the test should use an HLS playlist, `video.m3u8`, with two variants whose labels read "720p" and "360p" in that order. Asserting both labels and their order checks that the sheet lists what the manifest offers. Tapping the second row picks the lower quality on purpose. If the code fell back to the first or best track, the test would catch it.

Under Robolectric there is probably no video decoder. Track selection during download preparation would then treat the video tracks as unsupported, and the list could come up empty. So the local media helper needs a way to register a video decoder before the activity is built, and that belongs with the test fixtures. The item also has to look like the one the app's VideoViewModel makes for a post. That means setting `RequestMetadata` with the media URI, since the download code probably reads it from there. The artwork and title stay as they were.

The rest of the flow can stay much as it is. The test still takes the next started service, builds `MyDownloadService` from it and waits for `Download.STATE_COMPLETED`. It still checks that pause and resume are hidden on the sheet. The imports for the helper, the service call, `Util`, `PlayerProvider` and `IOException` go away.

The playback check needs more care. Waiting for `Player.STATE_READY` with an HLS video under Robolectric may not be reliable. What I actually care about is which tracks the cached manifest exposes. So I will wait until `currentTracks` holds a video group or an error shows up, and still assert that `playerError` is null. The server is closed first, so any network fetch would fail. Then I take the single video group and assert its formats' heights are exactly 360. If every variant had been cached, or the wrong one, this list would differ.

Other tests may share this setup. The video playback test is being reshaped around a shared activity and player, and I should check that the new fixture pieces do not disturb it. The test name should also change to say that the chosen quality is what gets downloaded and played.